The album adapters' getView methods wrap each inflated row view in a cast to the concrete row class, such as A04_TwoAlbum, A33_OneAlbum or A04_ThreeCate. The result is stored in a plain View variable, so the cast only adds noise and lint warnings. The same pattern appears in the sibling radio-channel and ring-album adapters. These casts should go without changing any rendering or binding behaviour.

In getView, each type branch checks whether cellView is null or of the wrong class. If so, it inflates the matching layout and casts the result to that row's custom class before assigning it to cellView. Because cellView is declared as View, the cast is discarded at once. The binding code that follows already casts explicitly, for example ((A33_OneAlbum) cellView).bindData(...), and that cast is what matters. So I drop only the inflate-time casts and leave the binding casts and the getClass() recycling checks alone.

One subtle point is that the current cast would throw a ClassCastException right away if a layout's root were ever the wrong class. With the cast gone, the later bindData cast still throws in that case, so nothing hides a bad layout. I apply the same cleanup to the other adapters that inflate this way, and to A05_DiantaiAdapter.getItemId, where an int cast is redundant in a method that returns long. A test should confirm that each view type still inflates, recycles and binds the expected row class.